The main screen's banner-ad setup refers to the config-observing helper and the stored preferences differently from the album and security-reset screens, and those references probably no longer resolve. Align it with the other screens so the app builds and ads still load.

Right now MainActivity imports observeUntil from a config package. It reaches preferences through AppPreferences.getPreferencesOrNull(). When the network is available, it calls observeUntil as an extension on AppConfigLiveData(prefs). The album and security-reset activities are moving to one form: AppPreferences.INSTANCE.preferencesOrNull, with LiveDataKt.observeUntil(liveData, owner, lambda) imported from app.ads2. Those screens currently import the helper from other packages, either config or ads2, so the helper's location is inconsistent across screens. I'll use the same form here. Keeping the extension-call style would only work if an import could be found that resolves it, and the other screens don't point to one.

The behaviour inside the observer lambda stays the same. It still checks config != null, then reads banners. Only the call site and import change. A test, or a manual run on a networked device, should show that the main screen still fills its banner container once a non-null config arrives. I should also check that no other caller still uses the old config.observeUntil import.